The view cache in SettingFragment is an untyped HashMap. Every lookup needs a manual cast and explicit Integer boxing, and the compiler emits raw-type warnings. The cache should be properly typed so lookups are checked at compile time, with behaviour left unchanged. The other fragments carrying the same cache helper should get the same cleanup.

Right now findCachedView in SettingFragment lazily creates a raw HashMap. It copies that map into a local, calls get with Integer.valueOf(i), and casts the result to View. On a miss it calls findViewById on the fragment's view and stores the result under Integer.valueOf(i). If the fragment's view doesn't exist yet, it returns null and caches nothing. The raw type hides that the map only ever holds Integer keys and View values, so nothing stops a wrong type from being stored, and the cast is unchecked.

I'll declare the field as HashMap<Integer, View>, build it with the diamond operator, and let autoboxing handle the int keys. That makes the local copy and the cast unnecessary. Control flow stays the same, including the null-view early return and caching whatever findViewById returns, even null. HomeFragment, MyVideosFragment and ToolsFragment have the same helper over a field called viewCache, so I'll apply the identical change there. A test should confirm that repeated lookups for one id return the same cached View and that a lookup before the view exists returns null without caching.